Call sites across the app log through LogUtils methods with cryptic one-letter names (b, a, c, d, log). It is unclear which level each one writes at, and logging cannot be turned off centrally. Callers should use clear debug, info and error names. Logging should be something the app can switch off.

RawObserver logs its lifecycle callbacks, onSubscribe, onNext and onComplete, through LogUtils.b(TAG, ...). That name says nothing about the log level. Other callers use a, c, d or the single-argument log, so anyone reading a call site has to guess what each one does. I am replacing the logger with one built on android.util.Log. It has readable level names and an enable switch applied through its config. These observer traces are plain debug output, so they map to logDebug with the same TAG and messages. The attach, removeDisposable and removeFromManager calls stay as they are.

The old methods go away, so every caller has to move in the same step or the build breaks. That covers ModelObserver, the dialog, DnsResolver, the WeChat entry activity, JsonUtil and probably other files. I map each one to the level that fits. DnsResolver failures, for example, go to error. A test should check that when the config disables logging, none of these calls reaches Log. It should also check that a null or empty tag falls back to the default tag.